In the preferences screen, several checkboxes in the notification group and the single checkbox in the options group load from and save to settings that do not match their labels. Ticking one option quietly changes a different setting, the option the user meant stays as it was, and after reopening the screen the boxes show the state of unrelated settings. "Load manager on startup" in particular has no setting of its own for each account type. Every checkbox should show and save exactly the setting its label names, and the extra items for the second session type should do the same.

Right now the notification group in PreferencesForm fills flags2 from these keys in this order: displayNicknameKey, notifyDrKey, dpdKey and notifyScKey. When owner.sessionIndex is AppScreens.TWO_INDEX it adds notifyScCrKey, acocKey, notifyDrCrKey and rmusmKey. The options group has one entry, and it reads and writes saoseKey. The save path writes selected1 and selected2 back to those same keys in the same order. Load and save agree with each other, so nothing looks broken in the code. The fault is that the order does not match the items the user sees. Index 1, for example, is shown as one option but stored under notifyDrKey.

I will rebind each index to the key its label stands for. Index 1 becomes kcprKey with a false default, index 2 aicocKey with true, and index 3 dpdKey with true. For the second session type, index 4 becomes acocKey, 5 somocKey, 6 saoseKey and 7 ipsKey. The options checkbox moves to losupKey with a false default. I could instead reorder the item labels to fit the old keys, but the labels are what the user relies on, and that would still leave the options box sharing saoseKey with a notification item. So I change the keys and leave the labels alone. Each default has to be the same in the load path and in every place that reads the value before overwriting it. Otherwise an untouched setting would look changed.

The save path has a side effect that needs care. Before it overwrites anything, it reads the old value of one flag so the owner's store can be invalidated if that flag changed. It compares against selected1[2], which is held in flag2. Index 2 now means aicocKey, so the earlier read must move from dpdKey to aicocKey, with the same default of true. If it kept reading dpdKey, toggling dpd would invalidate the store while toggling aicoc would not. I need to check that the code using flag2 further down really concerns aicoc and not dpd.

"Load manager on startup" needs a key for each session type, so each session carries a losupKey. The managers set it when they build the instance: ConnectionManager uses ImBaseScreen.xmppStoreName and SessionManager uses ImBaseScreen.bthStoreName. I still need to confirm that every path that opens this form gets its owner from one of those managers. If one does not, losupKey would be null when the form reads or writes it. Whatever reads this setting at startup must also switch to the same per-session key, and I have to find that reader.

Some edge cases. For sessions other than TWO_INDEX, flags2 holds only four entries and the save path writes only indices 0 to 3. That stays the same, but saoseKey, acocKey, somocKey and ipsKey can then only be edited from the second session type. The keys that lose their checkbox here, notifyDrKey, notifyScKey, notifyScCrKey, notifyDrCrKey and rmusmKey, are probably edited somewhere else. I need to look before I assume they still have an editor. Values users saved earlier under the wrong keys will now be read as the settings they belong to. Some boxes may therefore show a different state after the update. I accept that, because the old values were wrong anyway.

A test should do a round trip on every index for both session types. Set a single checkbox, save, and check that only the intended key changed, with the expected default when nothing was stored. It should also show that toggling index 2 invalidates the owner's store and toggling index 3 does not. Finally, the options checkbox should write under the losupKey of the session it was opened for.